The HTTP request methods in this file check the response status against a bare 200 literal in at least two places. This makes the success condition harder to read and search for. The checks should say plainly that they test for an OK response, and they should keep behaving exactly as they do now.

At least two request paths in this file set connect and read timeouts, call getResponseCode, and read the body only when the code equals the literal 200. A comment notes that any other code is logged and treated as a connection error. The behaviour is fine. The problem is that the number carries no meaning on its own. The same cleanup is happening in other classes, where a bare 1 for showSoftInput and a bare 3 for the editor action get replaced by named constants. The file mixes English and Portuguese comments, so named constants make intent clearer than a comment would.

I'll compare against HttpURLConnection.HTTP_OK, which is also 200, so the condition and the error path stay identical. That class is probably already imported, since conn is used as one, but that needs a look. I considered a local constant, but the platform one is standard and self-explanatory. Other status checks in the file, if any, deserve a look too. A test should confirm that a 200 response is still read and that other codes still go to the error branch.